String handling across the app goes through several project-local helper classes. Examples are text.StringSearch and a4.g_2, whose names are unclear. DgMessagingService still parses the message id through one of them. All callers should use the standard Kotlin text library directly, so the code is readable and stays consistent.

Today DgMessagingService reads the "id" field from the FCM data. It turns it into a number with StringSearch.toIntOrNull. If that number is non-null, the notification id is parsed.intValue() + 2000. Otherwise it falls back to System.currentTimeMillis() % 100000. That helper is one of several project-local string utilities. Other callers go through a4.g_2 methods such as a0, T, n0 and m0, which read much better as isBlank, contains, trim and take. Across the codebase those calls are moving to kotlin.text.StringsKt. So here I swap the import and call StringsKt.toIntOrNull, which takes the same String and returns a nullable Integer.

I keep the null-check and the assignment into the Number variable as they are, so the offset and the fallback do not change. Other files need the same swap. DetectionResultParser drops its StringSearch import, and once no callers are left, the local StringSearch class can probably go too. That still needs a look. A test should pin down a few cases. A numeric id of "5" should give notifId 2005. A non-numeric id should fall back to the time-based id, and so should a missing id.